The runtime settings class is named AppConfig2, and it sits next to AppConfig. The name says nothing about what it holds and invites mix-ups between the two. It should get a descriptive name throughout the app, with no change in behaviour.

Many screens read static flags from AppConfig2 to decide on layout. In this playlist fragment, AppConfig2.compactHeader or alarmMode hides the preset button and pins the play button to the right edge. Other fragments read their own flags the same way, such as presetDisabled, restricted and isOffline. The firmware code takes firmwareRoot as its base directory. TidalMyMusicFragment imports both AppConfig and AppConfig2, which shows how easily the two get confused. I am renaming the class to RuntimeConfig and leaving every field name and every condition as it is. I am not folding it into AppConfig, because the two classes probably have different roles, and merging them is a larger change than clearing up the name.

Every import and every qualified reference has to move together. That includes the static initializer in FirmwarePaths and files beyond the ones I have open. The compiler will flag any reference I miss. A check should confirm that the preset button still hides in alarm mode and when the flag is set, and that the firmware paths resolve to the same directory as before.